The H5 web view and the pages that host it use an older loading-view contract from the h5 view package, and an older H5DebugTool from the h5 debug package. Meanwhile the newer h5v2 layer has its own versions of both. Since H5Fragment and the Hybrid v3 loading activity are moving to the h5v2 contract, the web view has to recognise hosts that implement it. If it doesn't, showing the loading spinner, hiding it and showing the load-failure screen with an error code quietly stop working.

Right now H5WebView has three private helpers: showLoadingViewInActivity, hideLoadingViewInActivity and showLoadFailViewWithCodeInActivity. Each one checks that objFragment is non-null and an instance of LoadingViewInterface, then casts it and calls showLoadingView, hideLoadingView or showLoadFailViewWithCode(errorCode) inside a try/catch that prints the stack trace. The hosts are H5Fragment and Hybridv3LoadingActivity, and both are switching to ILoadingViewInterface in the h5v2 view.interfaces package. Once they stop implementing the old type, every instanceof check here fails and the calls are skipped without any error.

The fix is to check for and cast to ILoadingViewInterface in all three helpers and import it from h5v2. I'll keep the null guard and the try/catch exactly as they are. I could have the hosts implement both interfaces so older callers keep working, but that leaves two contracts that can drift apart. It's cleaner to move everything at once. For the same reason I'm pointing the H5DebugTool import at the h5v2.debug package, matching the loading activity. I'm assuming ILoadingViewInterface declares the same three methods with the same signatures, but I still need to check that, along with whether the h5v2 H5DebugTool exposes whatever this file uses. Anything else that still implements or imports the old LoadingViewInterface probably needs the same update before the old type can go.

A test should attach an H5WebView to a host that implements ILoadingViewInterface and trigger each path. It should confirm that showLoadingView, hideLoadingView and showLoadFailViewWithCode each get called, and that the error code arrives unchanged. It should also cover two cases where nothing happens and nothing is thrown: a null objFragment, and a host that doesn't implement the interface.